For percent-stacked line charts, the raw value reported for every series except the first is wrong: series 1 and up return their percentage fraction instead of the number the user entered. Tooltips, labels or anything else that reads raw values then shows fractions. Every series should keep its unscaled value, while stacked heights stay as fractions.

In the percent-stacked branch of CDrawingData the code first works out fractions. A second pass then accumulates them from series 1 onward by summing each series with the one before it. That loop also copies mRawValues[ser][cat] into mRawSerValues[ser][cat] before the sum. By then the value being copied is already a fraction, so the true raw value stored earlier is lost. Series 0 is never touched by that loop, which is why only it keeps its unscaled value, as the existing comment says. The fix is to drop that copy and let mRawSerValues keep what was stored before the fractions were made, which is probably the first pass. Copying the raw value back in from somewhere else would only repeat work that has already been done.

The early return when mRawValues has one or fewer entries stays as it is. I will rewrite the comment so it no longer describes the overwrite. The test should use two series, 1, 2 and 3, 6. At category 1 the total is 8, so the stacked heights should be 0.25 and 1.0, and getRawData should still return 2 and 6.